The device SDK wrappers, including the ID card reader, report a rejected null or out-of-range argument with a bare -102 written inline. The code should use the project's named parameter-error code instead, so the meaning is clear and stays consistent with the other device wrappers.

IDCardReaderImpl checks its arguments before calling the service. In open, a null port or a negative baudrate returns -102, while a baudrate of zero still goes through to mIDCard.open. In getCardInfo, a null info buffer returns -102. The same literal is scattered across the pin pad, serial port, EMV and printer wrappers. A reader can't tell from the number alone that it means a parameter error, and nothing ties all these copies to one definition.

The SDK already has a Constants.Error class with DEVICE_API_PARAM_ERROR. I will return that constant and import com.calsadex.sdk.device.Constants, and do the same in each sibling wrapper. I assume the constant is -102, which I still need to confirm, so callers see the same value as before. The checks themselves stay exactly as they are: baudrate < 0, not <= 0. A test should confirm that open(null, 9600), open(port, -1) and getCardInfo(null) return DEVICE_API_PARAM_ERROR, that none of them reaches the service, and that open with a baudrate of zero still reaches it.